The GDS tests repeat the same steps in many places: hand a TripCreated event to the trip observer, wait for the trip to be linked to the GDS, then read the record locator. GdsDestinationJobTest does this inline in several tests, and GdsAgencyRemarksJobTest has its own private copy. The copies can drift apart, and they add noise to the tests. I want one shared way, used by both test classes, to get a created trip's locator, with no change to what the tests check.

Today, four tests in GdsDestinationJobTest each call observer.handleTripCreated(created) and then ItinerarySyncJobTest.awaitLinked on the trip's roid against GDS, taking the id of the first linked entry as the locator. GdsAgencyRemarksJobTest does the same thing in a private static created(long trip, TripCreated) overload. Its other overload, created(long trip, String company), builds the event with GdsDestinationJobTest.tripCreated and delegates to it. These are two copies of one small procedure, so a change to how linking is awaited would need to be made in several places.

I plan to add a package-visible static created(BackEnd backEnd, long trip, TripCreated created) to GdsDestinationJobTest, next to the other shared helpers such as tripCreated, booked and record. It will do exactly what the inline code does now. The backEnd goes in as a parameter because the agency-remarks test has its own backEnd, which it already passes to ItinerarySyncJobTest.observer. I will replace the inline pairs with calls to it. In GdsAgencyRemarksJobTest I will remove the TripCreated overload and point both the callers that built their own event and the company-string helper at the shared method.

One detail: the inline tests use a local observer, while the helper gets a fresh one from ItinerarySyncJobTest.observer(backEnd). The agency-remarks helper already worked that way, so this is probably equivalent, but I should check that observer() returns an observer that behaves the same. The change only restructures tests, so the existing assertions on record contents and segment counts are the check: they should all still pass, with no new test needed.